In the Test screen's two-pane (tablet landscape) layout, touching the notes button on the Begin Test pane does not open the notes for that pane's topic. It should open the notes for the topic being shown, as it does elsewhere.

The notes listener in BeginTestFragment is built in a field initializer, which calls getActivity() when the fragment object is constructed. At that point the fragment is not yet attached, so getActivity() returns null. ActivityTrafficController.getNotesButtonListener is therefore given a null activity, and the listener it returns probably cannot start the notes screen. The start button listener is built from the fragment itself through this, so it does not have the same problem.

I'll keep notesButtonListener as a public field, since other code reads it, but leave it unassigned in the declaration. I'll assign it in onCreate, after super.onCreate, when the fragment is attached and getActivity() gives the host activity. A test should open the Test tile on an xlarge-land configuration and reach the topic list screen. It should then put the pane's notesButtonListener on a view, touch that view, and check that the screen it leads to contains the topic's text, such as "Word Meanings".